Crash reports that could not be sent (for example while the server is down) are kept on disk and resent after the next init. The resent text comes back damaged when it holds multi-byte characters, such as Chinese in an exception message. The resent report should arrive exactly as the crash was recorded.

The resend path in Brasaria_CrashHandler reads each saved file in 1024-byte pieces and turns every piece into a String on its own with new String(buf), ignoring how many bytes the read returned. This has two effects. A 3-byte character that falls across a piece boundary is decoded as two broken halves. The last, partly filled piece also brings its unused bytes into the text. Reusing a fresh buffer each time only avoids leftovers from the previous read. I want to gather only the bytes actually read, count of them each time, into a ByteArrayOutputStream, and decode once at the end. Decoding the whole report at once means no character can be cut in half.

The offline case in CrashReportTest should pin this down. I will make the crash message "offline crash " followed by 1400 copies of 坏, which spans several pieces, so characters must straddle boundaries. The test should then expect the resent log's message to be that full string, not just the prefix. Any split character or padding would then make the wait for the log fail.